When a DMS (or a gateway in front of it) answers with a non-200 status such as 503, requests whose logging is suppressed, like the "commands-available" availability check, still treat the answer as valid. Every request should fail on a non-200 answer, so an unhealthy DMS is reported as unavailable.

In DmsHttpSender, doLog comes from isEnabledFor for the "commands-available" request, and the call to ConnectorUtils.checkResponse sits inside the doLog block. A comment even says requests with logging suppressed skip that check. So the availability probe reads the entity of a 503 answer and parses its body as if it were good. A proxy that forwards the real DMS body under a 503 makes the DMS look available. The fix is to move checkResponse out of the logging block so it runs for every response. The error log can stay tied to doLog. I am not adding a separate status check just for quiet requests. The comment that describes the old coupling goes too.

Because checkResponse now throws for more calls, it should consume the entity of a refused answer so the pooled connection is released. That happens in ConnectorUtils. Its null handling still applies: if the response or status line is null, it throws before response.getEntity() is reached. The test should put a gateway in front of the DMS that relays the real body with HTTP 503. It should assert that checkAvailability throws a ConnectorException whose message contains "503".